When the tab configuration changes, the library swiper keeps an existing latest issues page even after its tab switches to different products. As long as any main product tags are set, the old page stays and shows the wrong issues. A page should be kept only while its tab still names the same products.

Today `LatestIssuesFragment.matches` returns true for any tab configuration whose `mainProductTags` is non-null, whatever the tags are. The comment says so plainly. The page adapter probably uses `matches` to decide whether an existing page can stay at its position. So a tab going from "weekly" to "sunday" as its secondary product keeps the stale fragment, which was built from its original arguments. The fragment already holds its products in its arguments under `ARGUMENT_MAIN_PRODUCT_IDS` and `ARGUMENT_SECONDARY_PRODUCT_IDS`. I will compare those with the configuration's main and secondary tags using `contentEquals`, which requires the same order. Null on both sides still matches. Comparing only main tags would miss secondary-only changes, so I check both.

The editions fragment has the same loose check. It should compare its config's product lists the same way, and return false when it has no config. The adapter test should set the same products on a cloned array and expect `POSITION_UNCHANGED`. It should then switch only the secondary tag and expect `POSITION_NONE`.